When the number-only security keyboard is open and the phone turns, the keyboard is laid out again at a new width, and this can fail on the bottom row's delete key. After re-layout, every key, including the delete image key, should keep working.

When a recycled root comes back through the adapter, repaintView runs on it. Right now repaintView always casts child 0 of the recycled root to TextView. For lineType 1 to 3 that child is text, because the image or text child is chosen only when the root is first built. The fourth row, though, holds the delete key as an image. That child is probably a FunctionImageView, not a TextView. So when a relayout recycles that row, the unconditional cast fails before any lineType check is reached. I will read child 0 as a plain View and cast it to TextView only inside the lineType 1, 2 and 3 branches. Row four is then left alone, and repainting never set text on it anyway. I am not rebuilding or re-inflating the child on recycle. Only the text needs refreshing, and the background and listener are kept from when they were first set.

I will correct the comment in the getView branch so it matches the new behaviour. A test should open the "pwd" board and measure and lay out its content at double width. It should then check that pressing "1" reports "pwd:*" and that clicking the FunctionImageView keys brings the callback back to "pwd:".